In the self-sale scenic detail activity, the private method named loadDetail does not load any detail. It only records a visit for logged-in users and ignores failures. The misleading name invites wrong assumptions when reading or extending the screen. It should be renamed to say what it actually does, with no change in behaviour.

Right now loadDetail checks BaseApp.getInstance().isLogin() and, if the user is logged in, enqueues recordScenicVisit(scenicId) with an empty SuccessCallback. It loads no data. Its Javadoc even has to warn that the name is misleading. It is called in two places: at the end of setup after initIndicator(), and in the login-success action handler, next to loadData(true) and attentionView.follow(). A comment there notes that the visit is recorded after login because recording needs a login.

A name-only fix is cleaner than keeping the method and leaning on the comment. I'm renaming it to reportVisit, updating both call sites, and cutting the Javadoc down to what remains true: it records a visit only for logged-in users and ignores failures. The login guard and the callback stay exactly as they are. Because the method is private, no other class should reference it. A quick project search for loadDetail is still worth doing. There's no behaviour to test beyond confirming that a visit is still recorded on open and after login.